Permission requests go through a utility, PermissionUtil, whose entry points are named inconsistently: requestPermissions, requestPermission and request all do much the same job. Callers should use one consistently named permission helper with a single request entry point, so call sites read alike and are easier to maintain.

In AddCircleActivity, tapping ll_location calls PermissionUtil.requestPermissions with the activity and a callback. That callback opens ChooseMapActivity and stores the chosen point's latitude, longitude and title for publishMoment. Other screens reach the same utility through requestPermissions, requestPermission or request. Some pass a lambda, some pass a PermissionRequestSuccessCallBack, and one passes only the permission strings. The mix of names is the whole problem; behaviour is fine.

I'll switch this screen to PermissionHelper.request and change the import, leaving the map callback untouched. Keeping a deprecated alias would leave the confusion in place, so I'm doing a clean rename across every caller. That includes callPhone and the nested callback type. PermissionHelper.request has to accept all the shapes in use: a callback followed by permissions, and permissions alone. The permission arguments here sit past the shown lines; I need to confirm they still match an overload. The build compiling everywhere is the main check. Beyond that, a test should confirm that the location picker still opens only after permission is granted.